Some classes call helpers through short, unclear names like `b.i.b.a_2` for drawable lookup, and the phonetic helper's name no longer matches the rest of the project. Code built this way is hard to read and keep working. These calls should use the standard AndroidX APIs and the project's current helper type, without changing behaviour.

In ChooseWordFragment, drawable lookup goes through `b.i.b.a_2.getDrawable(context, R.drawable.accent_w)`. It is unclear what that class is, and nobody reading the code can tell. The same call does the same job elsewhere: in the tab animation listener, the bee frame updater, the gift fly update listener, the review adapter and the review tab fragment. That job is what `ContextCompat.getDrawable` does, so I'll call `androidx.core.content.ContextCompat.getDrawable` directly. Doing this here keeps the fragment in line with the sibling classes moving to the same API. The null check on the drawable stays. So does the fallback width worked out from `bounds.width() / (end - start)`.

This fragment also builds a `PhoneticRuleTable` only to call `toStressedText(parentInfo)`. The project is moving that role to `StepSession`, so the import and the construction switch to `StepSession(context)`. Before I commit to it, I need to check that `StepSession` really exposes `toStressedText` with the same result. A test should pin down that the stressed text for a known word is unchanged, and that the accent drawable width still comes from `accent_w`.